The click listeners that log analytics events cast the result of Reflection.getOrCreateKotlinClass to ClassReference just to read getSimpleName(). That ties us to an internal Kotlin class for no reason. Read the activity name directly, and keep the tracked "ACTIVITY" value the same.

In MyTopicViewAllListener, the onClick handler builds a HashMap for the "MY_TOPIC_VIEW_ALL_CLICK" event. The "ACTIVITY" value comes from casting the KClass for YourTopicActivity to ClassReference and calling getSimpleName(). The same pattern repeats across many listeners, including the back-button, connection, college-ranking and company-profile ones. I believe getSimpleName() is declared on the KClass interface itself, so the downcast adds nothing. It also depends on the runtime type always being ClassReference, an internal Kotlin implementation class.

I'll drop the cast and the kotlin.jvm.internal.ClassReference import, and keep Reflection and Intrinsics, which are still used. The call goes to the same object, so the string should stay "YourTopicActivity" and the event payload should not change. I'll apply this to every listener that has the pattern, and also remove the similarly redundant String casts in the college-ranking lookup. A test should check that the tracked map's "ACTIVITY" entry still equals the activity's simple name.